The service-running check in ServiceUtils crashes when ActivityManager.getRunningServices returns a List that is not an ArrayList. The check should work whatever List implementation the platform, or a test environment, hands back. That way callers asking whether a service runs get an answer instead of a ClassCastException.

Today the method casts the result of am.getRunningServices(Integer.MAX_VALUE) to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. Any other implementation fails the cast at runtime before the loop even starts. A shadowed or test framework could return some other List, and so could a different platform build. Nothing in the loop needs ArrayList: it only calls size() and get(i) and compares service.getClassName() with serviceName. So the fix is to declare the variable as List and drop the cast. I also change the import from ArrayList to List. Wrapping the result in a new ArrayList would work too, but it copies for no gain.

The loop and the TextUtils.isEmpty guard stay as they are. Behaviour changes only in that the check no longer throws. A test should run the check in an environment whose list is not an ArrayList and confirm it returns true for a running service and false otherwise. I should probably also look for the same cast pattern in other utilities.